Every test class starts the game by hand-copying the same steps: create a Game from a seed, tick, click past the content warning, then tick again. The copies have already drifted apart. Starting a game past the warning should happen one shared way, so these tests behave the same and stay easy to keep in step.

Right now SoundControlTest's @BeforeAll builds a Game with seed 1L, ticks once, clicks the translated "yanr.warning.continue" label and ticks 41 more. RenderersTest, SkiesTest, ArchiveScreenTest and KeyMappingsTest do the same. GodFightTest has drifted: it ticks 2 and clicks the literal "I understand". KeyMappingsTest and GodFightTest also each define their own translation or chat helper. I will put the startup sequence in one shared helper that takes the seed, and move translation and drawn-text lookups there too, so the tests lose their Component and GuiGraphics imports.

In SoundControlTest this only replaces the startup block and drops the Component import, which it no longer needs. One ordering matters: KeyMappingsTest must attach its LocalNetwork.trace hook before the game starts, or early packets are missed. The tests themselves show whether the shared startup works, because each one then has to get past the warning screen the same way.